AttachedOwnerObserver implements the lifecycle observer under an unclear name, e_2, and overrides callbacks named c and a. Readers can't tell which lifecycle events those correspond to. It should use the standard lifecycle observer type and callback names, matching the rest of the codebase.

AttachedOwnerObserver wraps an AudioWaveView and implements the lifecycle interface e_2. One of its callbacks cancels the view's animation. The two empty overrides c and a are unreadable. TickerObserver, which implements the same interface, documents c as the step that flags a pending tick and a as the step that posts it. That pairing matches pause and resume, so c is onPause and a is onResume. I'm switching the class to DefaultLifecycleObserver and renaming the overrides to match. Renaming only here would not compile, because the interface and its callers have to agree.

The same rename has to land wherever e_2, s_2, u_2, n_2 and b0_2 appear. That means TickerObserver, TickerPoster, BaseStateHolder, FileUtils and ImageLoader. Behavior shouldn't change, since both renamed methods here stay empty. The other overrides, including the one that calls view.cancelAnimation(), keep their bodies. The unused-looking import com.bumptech.glide.c_2 probably needs a look. A test should confirm that the animation is still cancelled on the same lifecycle event as before.